The secure-contacts alias API interface declares its endpoints with single-letter Retrofit annotations (f, n, o, s, t, a). These names are unclear and probably do not resolve against the Retrofit library the app builds with. The interface should use Retrofit's standard named annotations, so that saving a secure contact, loading the modify-alias form and modifying an alias keep their paths, HTTP methods, query and path parameters and bodies. It should then compile and be readable.

The interface currently imports retrofit2.http.f, n, o, s and t, and marks request bodies with retrofit2.http.a. Retrofit's public annotations include GET, POST, PATCH, Path, Query and Body, so these letter names are probably not real types, and readers cannot tell what each method does. The same letter pattern appears in other service interfaces that I am fixing together. There, o sits on endpoints that take a body, f on fetches, s on brace placeholders, t on named parameters and a on request objects. Applying that reading here gives POST for saveSecureContact, GET for getModifyAliasView, Query for flow_id and user_name, Path for contactId, and Body for both DTOs. The letter n occurs only on modifyAlias. It is an update of an existing contact addressed by id, so PATCH fits, but I still need to confirm the backend accepts PATCH on contacts/{contactId}.

I keep the fully qualified retrofit2.http.Body usage so the file needs no extra import. The paths, parameter names, nullability of userName and the Response<ApiResponse<...>> return types stay unchanged. A test against a mock server should assert the method, path and query string for each call, with user_name absent when null. It should also assert that contactId is substituted into the path and that the bodies are serialized as JSON.